The header info type for the driver long draw lives in the longdraw package under the name DriverLongdrawHeaderInfo, with a driverProfile field. It is being consolidated into a shared HeaderInfo type whose profile field is named profile. The composable and its caller should build against the shared type so the header keeps showing the profile, vehicle and matching priority status.

Right now DriverLongdraw reads headerInfo.driverProfile, headerInfo.vehicle and headerInfo.matchingPriorityStatus and passes them to DriverLongdrawHeader. The caller builds a DriverLongdrawHeaderInfo from state.driverProfile, state.activeVehicle and state.matchingPriorityStatus. That type is moving to the shared HeaderInfo in the unnamed package, and its profile field is named profile, not driverProfile. Code that uses the old name will not compile.

In this file I import unnamed.HeaderInfo aliased as DriverLongdrawHeaderInfo. That way the parameter type and any other references keep their current name, and the only other line that changes is the profile access. Renaming every use would be noisier. The caller now builds HeaderInfo directly, and its old import goes away. Its imports still need a look to confirm HeaderInfo resolves there, and other users of the old class probably need the same update. A test or preview should check that the header still gets the profile, the vehicle and the matching priority status in that order.